In the Robolectric test helper that drives a sync, a later test in the same JVM can end up running the sync through an adapter left over from an earlier test. That adapter is tied to the earlier test's application context, so results leak between tests. Each test should behave like a fresh app run with its own adapter.

Right now the helper in Device builds a SyncService with Robolectric, binds it, and talks to the ISyncAdapter it hands back. SyncService probably keeps its adapter in a static field, sSyncAdapter, and only creates one when that field is null. Robolectric creates a new application per test, but statics live on for the whole JVM. So the second test gets the first test's SyncAdapter, still holding the old context, and its content resolver and prefs point at the wrong app. On a real device the sync process dies between launches, so the static would start out null.

I don't want to change production code just for tests, so the helper clears the field through reflection before it builds the service. It only clears it when the cached adapter's getContext() is not the current application context. An adapter made earlier within the same test is kept, which matches how a single process behaves. If the field is renamed, the helper throws instead of silently passing. A test should run two syncs in separate tests and check that each one writes to that test's own resolver.